When updated tips data gives a circumstance fewer tip groups than before, the saved group position can point past the end of the new list. The tips should then start over from the first group, not break on the stale position.

MTTipsGroupTracker reads currentTipGroupIndex from preferences under the circumstance name plus a prefix, with a default of 0. It uses that value without comparing it to the current number of groups. If a morning circumstance had three groups and the user had moved to the third, a download that leaves only two groups keeps index 2. The next getTip probably indexes out of range or returns the wrong thing. The cause is stale persisted state, so I check it where it is loaded. If the index is at or past size, I call the tracker's existing reset(), so the stored counts start over along with it. I do not clamp to the last group because a clamped index would be arbitrary. The health tips manager gets matching stale-index guards that reset its stored state in the same way.

The test builds "morning" from GROUPS and calls getTip twice. The getTipGroupWebLinkTitle call then reads "Salt", which confirms the third group is current. It rebuilds the circumstance with the broken group removed so that salt becomes '2', leaving two groups. The next tip must be "Walk 10 minutes", the first group's content.